Notification code builds intents and sets categories using raw string literals and magic numbers, such as "alarm" and the intent action names. This is error-prone when actions are renamed or typos slip in. Replace the raw values with named framework and app-level definitions so every sender shares one source of truth.

In notifyError, the builder sets its category to the bare string "alarm", and the PendingIntent that opens MainActivity uses a hard-coded "pl.dalvorix.reactmap.action.CONFIGURE" action. The same action string shows up in SiteController, and QuickMenuActivity does the same with NAVIGATE. A typo in any one of these copies would quietly break how MainActivity dispatches intents, and nothing at compile time would catch it. I'll switch to Notification.CATEGORY_ALARM, which reads clearer for the same purpose, and to a MainActivity.ACTION_CONFIGURE constant that the other callers can share.

That constant, along with ACTION_TOGGLE_PANEL, ACTION_ACCUWEATHER and ACTION_NAVIGATE, has to exist on MainActivity, and it should probably be reachable from Java, since SiteController is Java. So on a Kotlin class I'd make them const vals, which compile to static fields. The constant values must stay equal to the old strings so that intent filters and the receiving code keep matching. I'd add a test that pins the action's exact value and checks that MainActivity still handles CONFIGURE from the error notification. The token extra stays unchanged.